Checks on the Cari Sekolah filter screen are spread across two test classes. One class has a test that only confirms the options load and that a pick is counted, and this overlaps with a clear-and-apply test in another class. The coverage should live in one place. The clear test should also confirm that the options are present before it taps anything, so that a failure points at the right cause.

Right now SekolahFilterTest has filterShowsOptionsAndCountsPicks. It waits until rvKota holds 4 cities, then checks that rvStatus has 2 items and rvJenjang has 3. It taps the first status and expects "Terapkan (1)". ActionClickListenerTest.filterClearDropsThePicks builds the same VelteVikFilterActivity, checks only the status count, and then clicks. Both tests tap a status after the screen loads, so I'm folding the loading assertions into filterClearDropsThePicks and dropping the separate test from SekolahFilterTest. I'll also narrow that class's doc comment to the "see all" city and the applied status. The test files touching Tes Pintar are being regrouped in the same way.

Cities arrive from the backend, so the kota check has to go through idleUntil wrapped in assertTrue. That way a load that never finishes fails clearly and doesn't just time out quietly. This is also why I need to import assertTrue. Status and jenjang are fixed lists, so plain assertEquals is enough for them. I'm adding a short comment to record that difference. I'll check that idleUntil and count() resolve in this package. I still need to confirm whether the "Terapkan (1)" label is asserted elsewhere after the pick.